When the office app binds our client service and its own service cannot be bound, the client's bind-and-retry logic runs on the main thread and freezes it until the retries give up. The retries should still happen, but never block the main thread.

Right now `bindOfficeService` is a synchronized method. It calls `startAPP()` and `bindReceiver()`, then enters a retry loop seeded with `ret = 10`, which probably waits between attempts. It runs on whatever thread calls it, and `onBind` appears to reach it on the main thread. So when the office app's service keeps refusing the bind, the main thread sits through every retry.

I'll check at the top of the method whether `Looper.myLooper()` is the main looper. If it is, I start a plain background thread that calls `bindOfficeService()` again and return false straight away. The recursive call runs off the main thread, so it takes the normal path. It also picks up the monitor only after the main thread has let it go. Returning false early changes what main-thread callers see, so I still need to check how they use that result; they should probably rely on the later connection callback instead.

The test should use Robolectric and declare the office service action as unbindable. It then calls `onBind` and asserts that the main thread returns in under 2000 ms. Before finishing, it should join any new threads so the background retries do not leak into other tests.